Small attribute-only text elements such as OptionElement, KeyValue, ThruBlock and EmbedElement extend the generic ElementBase2. They should instead sit under the text element base so that this family shares one common parent. That keeps shared text-element behaviour in one place and keeps the hierarchy consistent.

Today OptionElement extends ElementBase2. Its constructor calls initDefaults and then readAttributes with an anonymous ElementBase2.AttributeHandler. The handler matches each attribute name through the optionName NameIndex and stores the result in value. Many sibling elements follow the same pattern: KeyValue, ThruBlock, VmlShape, TextIdElement, EmbedElement and others. They all sit on ElementBase2 even though they belong to the text element family. Moving them under TextElementBase lets that family share one parent.

For each class I change the superclass and point the anonymous handler at TextElementBase.AttributeHandler. The handler bodies, the attribute parsing and the defaults stay as they are. This only works if TextElementBase provides readAttributes and a nested AttributeHandler with the same handle(String, String) signature. I still need to check that, and how it relates to ElementBase2. A test should read an option element and confirm that value is parsed as before and that the written output is unchanged.